Across the app, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout, ImageView and so on. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In ComboInsightAdapter, the ViewHolderItemNew constructor looks up mobile, name, date, call, msg, wapp and mainlay, casting each result of view.findViewById. findViewById returns a type parameter that Java infers from the field being assigned, so the cast adds nothing. It only repeats the field type and has to be updated by hand whenever a field type changes. The same pattern repeats in BirthDayAni, PastPromoAdapter, LeaderBoardSelection, CesList, ConfirmBookletsWallet, PromoOnePageUI and other classes, so I am cleaning them all in one sweep rather than file by file.

I remove only the cast and leave the call, the IDs and the assignment targets as they are. Since the inferred type equals the field type, the runtime check on the assignment is the same as before, so a wrong view type still fails the same way. One thing needs care. A bare findViewById used as a method argument, or chained into a method call, has nothing to infer the type from, so a cast there may still be required. I only remove casts where the result goes straight into a typed field or local. There is nothing new to test beyond a compile and a quick check that these screens still inflate.